The hand-written serializers, SubtitleTrack's among them, assign the result of beginStructure straight to a CompositeDecoder or CompositeEncoder. They should keep compiling and encoding identically without depending on beginStructure handing back exactly that type, so formats can change what it returns.

In SubtitleTrack's serializer, deserialize takes decoder.beginStructure(descriptor) directly as its CompositeDecoder, and serialize does the same with the encoder. Every element call after that, such as encodeStringElement for id and label, relies on that assumption. A plain cast would compile, but it would probably fail at run time once a format returns some other structure object. Retyping each serializer to the new return type would mean rewriting every element call. Instead I wrap the result at the single point where it is created, with CompositeDecoder.of and CompositeEncoder.of, and leave the rest of each body as it is.

The wrapper has to pass through endStructure and element indices faithfully. The conditional write of language also has to behave the same. The same one-line change goes into the other model serializers, using the matching reader, writer or structure type where a class uses one. A round-trip test of SubtitleTrack, including a track whose language is "", should pin this down.